In DesCipherSpec, the second argument of createDecryptor and createEncryptor is named privateData and documented as "private data of the key". In practice it is handed to the DES transforms as the initialization vector. The parameter name and Javadoc should say it is the IV, so callers pass the right value and are not misled.

Both factory methods take a key and a second byte array named privateData. If CipherDefaults.allowDes is set, they pass it straight into DesDecryptor or DesEncryptor together with mode, padding and blockBits. Otherwise they throw a CipherException saying DES is deprecated. The name and the doc comment call that second array private key material, but where it lands is the IV slot of the transform. Someone reading only this class could think a second secret is needed, or send the wrong bytes. I will rename the parameter to iv in both methods, update the @param text to "The initialization vector for the transformation", and pass iv through unchanged.

This is a rename only. Java does not bind parameter names at call sites, and the methods override BaseCipherSpec, so the signatures stay compatible. The allowDes check and the exception message stay the same. The base class and sibling specs probably use the same misleading name and need a look to keep things consistent. A test can confirm that round-trip encryption with a given key and IV still works. It can also confirm that CipherException is still thrown when allowDes is false.